The block help dialog misbehaves when a block's help markers are missing from the PDF. If neither marker is found, both range entries stay 0, and the dialog treats that as a one-page help and tries to render page 0 instead of showing the "no help available" message. Separately, the PDF file handle opened for the dialog is never closed, so each opening leaks a file handle.

The constructor declares a RandomAccessFile raf before the try, fills pageRange by scanning for the markers, and then chooses startPage and endPage. A marker that is not found leaves its entry at 0, and the checks look only at the difference between the entries. So when both markers are missing, pageRange[1]-pageRange[0] is 0 and the "single page" branch sets both pages to 0. If only the start marker is missing and the end is found, the difference is positive and the range starts at 0. Neither case should reach the rendering path. The fix is to require pageRange[0] > 0 in both branches, so a missing start always leaves the pages at -1 and the existing message path runs. An end marker before the start already falls through this way.

For the leak, the file is never closed on either the success or the IOException path. I will initialize raf to null and close it in a finally block, guarded against null and catching the close's own IOException. I could use try-with-resources instead, but raf is declared before the try and may be assigned partway through, so a finally is the smaller change. Tests should cover missing markers, which must show the message rather than page 0, along with valid one-page and multi-page ranges.